The comparator that orders referee locations by distance is called `DistanceComparator3`. The name says nothing about what it compares, and the numeric suffix hints at near-copies elsewhere. I want it named for what it does, so that readers of the worker screen's nearest-store sorting can tell which comparator is used and why.

In the worker fragment, the cached location from `locationHelper` decides how `stores` get sorted. If a location exists, the copy is ordered with a comparator built from its latitude and longitude. If not, the no-argument constructor is used, which falls back to the class's default point. The first sorted entry becomes the "nearest" row under its header, and the full list follows under the other header. The only problem is the name `DistanceComparator3`: it is unclear what the "3" means and which type it is meant for. Renaming the class to `RefereeLocationDistanceComparator` ties it to `RefereeLocationListInfo`.

This is a pure rename. The ordering, the default origin and both constructors keep their behaviour, so both construction sites here change to the new name only. Other references to the old name probably exist and still need a look so the build holds. Any test should check that sorting is unchanged: nearest first with a location, and default-origin ordering without one.